The theme's top-level typography value is exposed as NopoXTypography, a capitalized name that reads like a type and breaks the project's camelCase convention for properties. It should be renamed to camelCase across every screen, with the text styles rendered unchanged.

This row of the accessibility turn-on page imports NopoXTypography from the theme package and builds its message style from its h6, overriding font weight and size. The KDoc above the composable also names NopoXTypography.h6 as the source of the row's alignment. The theme declaration is probably being renamed to nopoXTypography to follow Kotlin property naming, and NopoxBG to nopoxBG likewise. Once that happens, the old import no longer resolves, so every caller has to move to the new name.

I could add a deprecated alias under the old name to soften the change, but a clean rename keeps a single name and lets the compiler catch every stale reference. So I update the import, the style expression and the KDoc mention here. I do the same in the other accessibility items, the dropdowns and the premium page. If the build compiles and the rendered text keeps the same weight and size, that is enough to check.